The day list adapter inflates its row layout using a bare integer resource ID rather than a named reference. That number is fragile: it can point at the wrong resource or crash once resources get renumbered. Rows should inflate the intended day layout reliably, matching other adapters.

Right now DayAdapter.onCreateViewHolder passes a literal integer to LayoutInflater.inflate to build each DateViewHolder. Generated resource IDs are not stable across builds; any added or removed layout can shift the numbering. Then this call inflates some other layout, or fails outright, and the view holder's lookups break. The same hardcoded-number problem shows up in Glide placeholders and a polyline color elsewhere, so I'm treating it as one consistent cleanup.

The fix is to reference the layout symbolically as R.layout.post_my_days. That requires importing find.my.cellphone.R, which isn't imported here yet. I'm assuming post_my_days is the layout this number was meant to denote; I should confirm it has the views DateViewHolder binds. A quick check is an instrumentation or Robolectric test that creates a view holder from this adapter and verifies its child views resolve without a null or class-cast failure.